The life insurance exceptional-payment settings screen has three issues. The client's underage status is recorded only for new GSM contracts, so any other check that relies on it sees stale data. Revisiting the screen makes the debit account's positions pile up as duplicates, which can skew the available amount shown. When the screen is restored, the funds-origin field shows the raw origin code instead of its readable label. Each of these should behave consistently, however often the user comes back to the screen.

When the service response carries getParametrageVersementExceptionnel(), the code only copies isMineur() into infos.setClientIsUnderage when infos.isNouveauGSM() is true. For any other contract the flag keeps whatever value it had before. Recording it is cheap and the value comes straight from the service, so I'll set it every time. The comment says the flag only matters for new GSM in validate(). Other readers of clientIsUnderage still need a look to confirm that always setting it changes nothing unexpected for them.

For the debit accounts, compteByNumber is a local account object that persists, and each response appends compte.getListePositions() to it with addAll. Repeated loads therefore duplicate positions, and updateAvailableAmount reads the balance from those positions. I could clear the list before adding, but positions may already be there from elsewhere. So I'll add only the positions the list doesn't already contain. This depends on Position.equals: if it is identity-based, freshly deserialized duplicates would still get through, so I need to check how equality is defined.

On restore, fundsOriginMaterialEditText is set to codeOrigineFond, which is the code, not its label. I'll look the label up in BravofenDatas.getFundsOriginLabels() and guard against a blank code. If the map has no entry for the code, the value passed is null, so I need to check what setValue does with null. Tests should cover three things: a second load keeps the position count unchanged, a non-GSM underage client gets the flag set, and restoring shows the label.